WinScreen still refers to libGDX graphics types and calls through short, unclear names: regions typed as `q`, the atlas as `j`, and batch and region methods such as `a`, `b`, `j()` and `k()`. It is hard to read and maintain, and it probably will not build against the standard libGDX API that the neighbouring screens and renderer are moving to. The screen should use the ordinary public libGDX names for atlases, regions and sprite batch calls. It should keep exactly the same layout, button sizing and press-grow behaviour, so the win screen looks and responds as it does today.

Today the WinScreen constructor pulls "tex/subplay.atlas" from the asset manager and casts the result to `j`. It then fetches four regions by name through `atlas.a(...)`: "tex_win_bg", "btn_back2menu", "btn_next" and "head_win". The back and next buttons are sized from `j()` and `k()` of their images, which are clearly a region's width and height. In `draw()`, the batch is opened with `a()` and given `this.projection` with `a(...)`. Four `a(...)` overloads draw the regions, `a(1.0F)` resets the colour, and `b()` closes the batch. The logic is sound. The problem is only that none of these names say what they do, and they do not line up with the libGDX API.

I am mapping each one to its standard meaning. `q` becomes TextureRegion and `j` becomes TextureAtlas. `atlas.a(name)` becomes `findRegion(name)`. `j()` and `k()` become `getRegionWidth()` and `getRegionHeight()`. On the batch, `a()` becomes `begin()`, `a(matrix)` becomes `setProjectionMatrix`, the drawing overloads become `draw(...)`, and `b()` becomes `end()`. The same mapping is going into AboutScreen, GiftScreen and BoardRenderer, so WinScreen should match them. The explicit cast on the asset lookup can go, because the manager's `get` is generic and the assignment to a TextureAtlas local variable fixes the type. `findRegion` returns an AtlasRegion, which is a TextureRegion, so the fields can stay typed as plain TextureRegion.

The one call I have to think about is `a(1.0F)` before the batch ends. A single float could be read as a packed colour, but what the screen needs is for later drawing to be untinted. So I am writing it as `setColor(1.0F, 1.0F, 1.0F, 1.0F)`, which states opaque white directly and leaves no doubt about packed-float encoding. I am not wrapping the batch in a helper or changing the order of calls. `begin()` still comes before `setProjectionMatrix` here, unlike the other screens, which set the matrix first. I am keeping that order so this stays a naming change and nothing else.

There are a few edge cases to preserve. `getRegionWidth()` and `getRegionHeight()` return ints, so `-width / 2` is still integer division before the value becomes a float coordinate. A background with an odd size therefore lands on the same pixel as before. The head stays at the background's left edge plus 96, at y -35. The buttons are still built at (0, -80) and (0, -160) from the region sizes, and in `draw()` each one still grows by `pressAmount * 0.3` and is drawn centred on its x and y. The odd `((GameContext) playScreen)` lookup, the shared `camera` in the Stage, and the listeners are all left as they are.

Other code needs a check too. Whatever type `batch` is declared as in BaseScreen has to be the real SpriteBatch, or one exposing `begin`, `draw`, `setColor` and `end`, or these calls will not resolve. The asset manager has to hand back libGDX's TextureAtlas for this atlas path. The Button constructor probably takes floats, so the int sizes widen implicitly, but that is worth confirming. Any other screen still using the short names will need the same pass.

A test should pin down behaviour rather than names. After construction, each button's width and height should equal its image's region width and height, and the buttons should sit at (0, -80) and (0, -160). With a recording or mock batch, one `draw()` should begin, set `this.projection`, and draw the background at minus half its integer size. It should draw the head 96 units in from that edge, then draw both buttons scaled by the press amount and centred. It should finish by setting the colour to opaque white and ending the batch.